AppScanTask and its sibling suspend lambdas still expose their two-argument entry point through an unclear interface, wg0, and a method called f. Every caller must know that odd name. They should instead fit the standard Kotlin two-argument function contract, so callers and tests use the ordinary call form.

Right now AppScanTask extends h72 and implements wg0. Its dispatch over caseIndex lives in f(Object, Object), and each caller invokes it as f(null, null). That includes FreezerTest's two scans, CleanPlanTest, ModuleFilesTest, RuleSyncCoroutine and PathMatcher. The interface name says nothing about its role. Kotlin callers can't use call syntax on it, and it probably duplicates what kotlin.jvm.functions.Function2 already gives. I'll make AppScanTask implement Function2 directly and rename f to invoke. That way the body switching on caseIndex stays untouched and only the entry point moves.

Because the method name changes, every call site has to switch from f to invoke. FreezerSuspendLambda and CacheCleanup are called the same way, so they get the same treatment. I still need to look across the project for any other implementers or callers of wg0.f, since a missed one won't compile. The behaviour doesn't change, so the existing tests are the check. FreezerTest should still see a first scan that is initialized with targets, then a second that is not and keeps "com.kept".